The downloads list adapter is hard to read and maintain. It depends on a callback type with an unclear name whose methods are the single letters `S()` and `L()`. It also calls unclear helpers for finding child views and for RecyclerView and Glide operations, such as `h`, `i`, `f`, `u` and `A`. Nobody can tell what a row does without tracing those helpers. I want the adapter, and its sibling collection adapters, written against the standard AndroidX, RecyclerView and Glide APIs, with a callback whose methods say what they mean. Rows, notifications and image loading must behave exactly as they do now.

`DownloadAdapter` takes a `v_2` callback. `addDownload` puts the item at index 0, calls `h(0)`, and invokes `callback.S()` only when the list size becomes 1. The delete path removes `DequeUtils.toList(list)` from `downloads`. It then sorts the collected indexes in descending order and calls `i(it)` for each one. When the list is empty afterwards it calls `callback.L()`, even if the list was already empty before. `onCreateViewHolder` finds each required child through `m_2.c(view, id)` and throws a `NullPointerException` that names the first missing id. The bind code uses `.h(...)`, `.u(...)` and `.A()` on Glide builders and `audioHolder.f()` to find the holder's position. None of these names say what they do, so the meaning lives only in the comments.

From how they are used, I read them as follows. `h` and `i` are `notifyItemInserted` and `notifyItemRemoved`. `f()` is the holder's `adapterPosition`. `m_2.c` is `ViewBindings.findChildViewById`. On a Glide builder, `h` is `placeholder`, `u` is `error` and `A` is `thumbnail(null)`. `S` and `L` are "list became non-empty" and "list became empty". I'll introduce an `AdapterCallback` with `onNotEmpty()` and `onEmpty()`. `CollectionAdapter` and `CollectionItemAdapter` take the same callback, so all three adapters move together. Their hosts then need to implement the new interface. I still need to check every implementer of the old type, plus any other files that use `m_2` or the short RecyclerView names.

I'm not wrapping the old helpers in new readable names. That would keep an extra layer for no benefit, because the standard calls already exist and already say what they do. The explicit `missingId` chain in `onCreateViewHolder` stays. Its order decides which id the exception reports, so I only swap the lookup call. `findChildViewById` is generic, so I call it with `View` and keep the casts to `ImageView`, `ShapeableImageView` and `TextView`.

Glide needs care. `error` is overloaded, and a bare `null` is ambiguous between those overloads, so I cast it to `RequestBuilder<Drawable>?`. That means importing `RequestBuilder` and `Drawable`. The fallback must stay a clone of the original request with its own error and thumbnail cleared, loading `thumbImageLink`. Cloning keeps the first builder's options untouched. For the delete path, I'm dropping `DequeUtils.toList` and passing `list` to `removeAll` directly. I need to confirm that `list` is already a Collection of `Download`, so equality-based removal works the same way.

Both view holders get `@JvmField` on `binding`. Callers written in Java, and the binding classes themselves, are plain Java with public fields, so they can read `holder.binding` as a field and not through a getter. I need to check whether any Java call sites use `getBinding()` and update them. `CollectionItemAdapter`'s diff callback gets its real override names, `areContentsTheSame` and `areItemsTheSame`, keeping full equality for contents and id equality for items.

Tests should pin down the following:
- `addDownload` on an empty adapter notifies an insertion at 0 and calls `onNotEmpty` exactly once, and a second add does not call it again.
- Deleting several items notifies removals from the highest index down, and deleting the last item, or deleting from an already empty list, calls `onEmpty`.
- `getItemViewType` returns 4 for `mediaType` "video" and 5 for anything else.
- Inflating a layout without `iv_play_video` throws with that resource name.
- Only the audio row whose `adapterPosition` equals `playingPosition` shows the pause icon.